The image preview screen builds the same "failed to get picture" toast in three places when saving an image goes wrong: a failed local file copy, a failed bitmap save after a download, and any exception during the download. Each copy is written slightly differently, so the message is hard to change consistently. The failure feedback should live in one place so it stays identical and is easy to adjust, with no change in behavior.

Today the save flow has three failure branches that each call Toast.makeText with context, the toast_get_picture_failed string from getResources() and Toast.LENGTH_LONG. One is the local branch, when FileUtils.copyFile returns false. Another is the RuntimeException caught around ImageFileCopier.saveBitmap. The last is the outer catch in the download thread, which has to go through mainHandler.post because it runs off the UI thread. The code is the same each time, only formatted differently. I'll pull it into a private helper in the activity and call it from all three spots.

The thread-safety of each branch must stay as it is. The outer catch still runs on the worker thread, so it keeps the mainHandler.post wrapper and only the body of the lambda changes. The saveBitmap catch already runs inside a block handed to the main thread, so it can call the helper directly. Each direct call is still followed by return, so control flow doesn't change. There's no new logic to test; a check can confirm that each failure path still shows the same long toast with the same string.